In the dynamic notifications list, two load-more cases go wrong. If a page request comes back with no list at all, the screen can crash. If fetching a later page fails, the footer spinner never stops and the page counter stays advanced, so retrying skips a page. Paging should end cleanly when there is no data and recover properly from failures.

On success, the callback calls loadMoreComplete() on the adapter's load-more module. It then checks list.size() < PAGE_SIZE to decide whether to call loadMoreEnd(). If the response carries a null list, that size call throws. A missing list should be treated like a short page, so I'll add a null guard ahead of the size check, and load-more ends. I still need to check whether the list is also read or added to the adapter before this point with no guard, because that access would fail first.

On error, only the first page is handled: the data is cleared and getErrorView(msg) is shown as the empty view. Nothing happens for later pages, so the footer stays in its loading state. The request presumably incremented mCurrentPage before being sent, so the counter is now ahead. In the non-first-page branch I'll decrement mCurrentPage and call loadMoreFail(). That lets the footer offer a retry that requests the same page again. Showing the error view there would be wrong, because it would wipe pages that already loaded. Tests should cover three cases: a null list ends paging without crashing, a failed page two sets the footer to failed, and a retry requests page two rather than page three.